The data-binding implementation for the main drawer screen, along with its sibling screens, calls and overrides `ViewDataBinding` members under single-letter names such as `a`, `b`, `c`, `d` and `f`. These names don't match the data-binding library API the classes are built against, so the bindings can't be relied on to compile or to hook into the library's rebind cycle. Even where they do, it is unclear what each call does. These classes should use the library's real method names throughout, so the screens bind and rebind correctly and the code reads plainly.

Today `TActivityMainBindingImpl` builds its bindings array through `ViewDataBinding.a(...)` with a count of 7. Its constructor calls `b(root)`, and `invalidateAll` ends with `f()`. It overrides `a(int, Object, int)` to route local field 0 to the right menu and field 1 to the header. It overrides `d()` to swap out `mDirtyFlags` under the lock and then pass both includes to `ViewDataBinding.c(...)`. Those single letters correspond to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn` in `androidx.databinding.ViewDataBinding`. The names in use are unclear, and there is probably nothing in the library that answers to them, so the overrides and static calls fail to line up.

I want to rename each call and override to the library name rather than add a shim base class that re-exports `a`, `b`, `c` and so on. A shim would keep the unclear names alive and add a layer that every generated binding depends on. Going straight to the library API is smaller and matches what the rest of the bindings should look like. The same problem appears in the profile, about and plain main bindings, including the `super.f()` calls inside the profile and about variable setters. Those files change the same way, and other binding classes probably need the same look.

The behaviour has to stay identical. Argument lists stay unchanged: the 7 for `mapBindings`, and the local field count of 2 passed to the super constructor. `onFieldChange` keeps its 0 and 1 cases and still returns false for unknown ids. `executeBindings` still copies and clears the flags under `synchronized(this)` and then executes both includes on every pass, whatever bits were set. The `@Override` annotations must now match real protected signatures, and the compiler will check that. Comments that mention `a(...)` or `c()` need updating to the new names so they stay accurate.

A test should pin down that the class compiles against the library. Constructing it should run `invalidateAll` and request a rebind. `executeBindings` should run the header and right-menu bindings. `onFieldChange` should return false for a local field id other than 0 or 1.